The odometer reading in the setup screen's menu keeps refreshing after the screen is gone. Each new menu starts another once-per-second loop on top of the old ones, and none of them is ever stopped, so destroyed screens keep getting updated. Also, if binding to the service succeeds but the screen stops before the connection arrives, the binding is never released. Both should be cleaned up properly.

Right now startRoll builds a fresh main-looper Handler on every call and posts a Runnable that re-posts itself every second. Nothing keeps a reference to that handler, so nothing can cancel it. The loop outlives SetupActivity, and every time the menu is rebuilt another loop is stacked on top. I'll make the handler a field. startRoll will clear its callbacks before posting, so a new menu replaces the old loop. A new onDestroy will call removeCallbacksAndMessages(null) to end the loop for good. I prefer this to cancelling in onStop because the loop already shows 0.00 while the service is unbound, so it does not depend on the binding.

On binding, onStop currently unbinds only if onServiceConnected has already set connected. A stop that comes before the callback leaves the binding in place. I'll store bindService's return value in connected so the unbind happens either way. The comment in onStop needs updating to match. MainActivity has the same two problems and gets the same fix. A Robolectric test should destroy the activity, change the menu item's title, advance the clock, and check that the title is left alone.